The map file check still works against the old catalogue class and the project's own pair type. The download code is being merged into a single repository of downloadable map sheets, and the old helpers are going away. Once that happens, the integrity check will no longer build. The check must keep its behaviour. It scans the installed files of every map kind, skips files whose catalogue gives no checksum, and can be cancelled between files. It should simply use the same catalogue entries and pair type that the rest of the download code now shares.

Today `doInBackground` creates a `MapFileCache` and scans the map files. It then gathers matches for ten kinds in a fixed order: maps, routes, borders, pois, highways, streets, towns, cities, elevation and satellite. It does this through `DataFiles.collectMatching` and the `DataFiles.typeX()` helpers, collecting `GeoUtils.Pair` values. For each pair it checks `isCancelled()` and returns a `CheckResult("", -20)` if so. Otherwise it casts `file.first` to `DataFiles.DataFile`, and skips the file when `expectedChecksum()` is empty.

The need comes from the consolidation. Catalogue entries are now `DownloadRepository.DownloadItem`, and `MapDownloadJsonReader` already produces those through `DownloadRepository.MapInfoBuilder`. The repository class itself imports `android.util.Pair`. This task has to speak the same types, or it stops compiling once `DataFiles` and the custom pair are retired. I switch the import to `android.util.Pair`. I call `DownloadRepository.collectMatching` with the matching `typeMaps()` through `typeSatellite()`, keeping the same ten kinds in the same order, and cast `first` to `DownloadRepository.DownloadItem`.

I could tighten this to a typed `Pair<DownloadItem, ...>` and drop the cast. Whether that fits depends on the exact return type of `collectMatching`, which I still need to check. Keeping the raw `Pair` and the explicit cast mirrors the current shape and keeps this a pure rename. A local pair class or an adapter over the new item would only prolong the duplicate types the merge is meant to remove.

The checksum edge case matters. `DownloadItem.expectedChecksum()` defaults to `""` when `getMd5()` is null, so a catalogue entry with a JSON null md5 is still skipped silently and does not crash with a null dereference. Cancellation is unchanged: it is noticed only between files and still yields the -20 result. If `collectMatching` ever places something other than a `DownloadItem` in `first`, the cast will throw. That is probably fine, but it is worth confirming against the repository. Elsewhere, `DownloadActivity` is moving to `R.string` and `GeoUtils.getSecondaryStoragePath` in the same sweep. Any remaining users of `DataFiles` or `GeoUtils.Pair` need a look before those are deleted.

A test should pin down a few things. First, that a scan returns pairs whose `first` is a `DownloadItem` for each of the ten kinds. Second, that an item with a null or missing md5 is skipped without a progress update. Third, that cancelling mid-run produces the `CheckResult` with -20 rather than reaching `onPostExecute`. Finally, a case with a real md5 should confirm the checksum comparison still runs against `expectedChecksum()`.